The style 4 widget (current weather plus the next hours) falls short of what its configure screen promises. The widget shows the five hours' times and temperatures but no weather icon beside them, and it has no lower panel of coming days at all. A user who sets it up sees a preview that does not match the result. The placed widget should show an icon for each of the five hours and, below them, four days from tomorrow, each with weekday, icon, high and low, laid out and coloured as the preview shows them. The theme picked on the screen should also be the theme that gets saved.

Today the style 4 update path reads WidgetStylePrefs and sets each of the five hours' time and temperature from StringDefaults.keys and StringDefaults.labels, using the hard-coded timeIds and tempIds arrays. It then sets the alpha and hands the background to widgetRenderer.applyBackground with a WidgetStyleApplier built with the argument 8. No image resources are set anywhere in that path, and nothing fills a days panel, so the widget falls short of the configure preview.

For the hours, I add a parallel array of the five hour icon ids and set each one inside the existing loop from StringDefaults.counts[i]. That is the same table the configure screen will read for its preview icons, so the two cannot drift apart. The entries are Integer and can be null, so I fall back to resource 0, which clears the image rather than throwing. For the days, I use LabelTables: labels12 for the weekday, counts2 for the icon, and labels3 and labels4 for high and low. Each is read at index i + 1 so the panel starts at tomorrow rather than today. A small two-dimensional id table, one row per day, keeps the four views of each day together and lets me loop. The layout has to contain w4_days with four children, each holding weekday, icon, high and low in that order, along with the per-hour icon views. That probably needs a look or an addition in the widget layout.

Colour is the subtle part. The theme's text colour reaches the existing views through WidgetStyleApplier, which only knows the views for its style index. I could teach that applier about the day views, but it is keyed by a style number and is probably shared across styles, so adding style 4's ids there risks touching the others. Instead I wrap it in a Function4 that first sets the text colour on each day's weekday, high and low, then delegates to applier.invoke with the same four arguments. The callback receives Object parameters, so textColor is cast to Integer. Icons are left to the applier and the icon colour.

On the configure screen, loadPreviewWeather must also set the preview grid's five hour icons from StringDefaults.counts. The theme observer should give the four days' title, value and caption texts the theme's text colour, as the widget does. There is also a bug in the colour slider listener. It calls WidgetStateHandler.invoke with an int, which resolves to case 0's handler, so the theme is saved as white whatever was picked. Passing the position as an Object makes invoke dispatch on the handler's case, and the saved theme then follows the button.

Edge cases: a null icon entry clears the image rather than failing. The day tables must hold at least five entries, since index 4 is read. The portrait visibility toggle is left as it is.

The test should act as a user would. For Black and then, on the reopened screen, Gradient, it taps the theme button, sets the position slider to 4 and applies. It then asserts the saved theme and position: (3, 4) and (0, 4). For each hour, the widget's icon must come from the same resource as the preview's icon, and that resource must be non-zero. w4_days must have exactly four children, and each child's weekday, icon, high and low must match the preview stats panel's title, icon, value and caption.